The bean definitions for the Pebble views renderer and the Pebble engine factory do not build cleanly, because their constructor arguments are passed without concrete types. I want them to compile and create both beans with the right dependencies, so Pebble views work in an application.

Right now `$PebbleViewsRenderer$Definition.instantiate` passes the results of `getBeanForConstructorArgument` straight into `new PebbleViewsRenderer(...)`. That constructor expects a `PebbleEngine` and a `LocaleResolver<R>`, so the untyped results probably don't match it. `$PebbleEngineFactory$Definition` has the same problem: arguments 0 and 1 are the `ViewsConfiguration` and the `PebbleConfiguration`, and argument 6 is the `@Named("io")` `ExecutorService`. I'll cast each of these to the declared parameter type. The `Optional` arguments come from `findBeanForConstructorArgument` with the type parameter of the argument, and I'll leave those alone. The `List` cast on the extensions is already there.

All three definitions declare the base class with a type argument: `PebbleViewsRenderer<Object, Object>`, `PebbleEngineFactory` and `PebbleEngine`. `instantiate` already returns `Object`, so that argument doesn't help, and I'll drop it in all three so they match. Adding more generic plumbing instead would be harder than casting to the types the constructors declare.

A test should start a context, resolve `PebbleViewsRenderer`, and render a template twice: once with a request, using the locale the resolver gives, and once with a null request, falling back to the engine's default locale.